The element readers parse and format XML attribute values with a converter class that lives under the formula conversion package. Attribute parsing has nothing to do with formulas, so it sits in the wrong place. Draw elements such as DrawApplet should use the XML-namespace number and boolean parser that the rest of the element code is moving to, with parsing behaviour unchanged.

DrawApplet imports XmlConvert from com.aspose.slides.ms.convert.formula. It uses that class in one place, where it parses the may-script attribute (case 4 in the attribute switch) into the mayScript boolean. The same dependency appears in DrawFrame, CellProtection, AnimateElement3, SetElement, CellSmartTagPr and others, for parseBoolean, parseInt, parseInteger, formatDouble and formatLong. The fix is to point all of them at NumberParser in com.aspose.slides.ms.System.Xml. That package already holds the XmlReader and XmlWriter these classes use.

In DrawApplet, the only changes are the import and the one call. I keep the package change consistent across every element rather than aliasing or wrapping the old class, so no file keeps a dependency on formula. The edge case to watch is how parseBoolean handles "1", "0", surrounding whitespace and invalid text. I still need to check that NumberParser matches the old behaviour there. A test should read draw:applet with may-script values "true", "false", "1" and "0" and check that mayScript comes out the same as before.